Two Facebook bridge calls misbehave on ordinary input. FBInviteFriend with JSON that has no filter key should send an unfiltered request and still report success to Unity. FBGetAppLink should fall back to the cached deferred link when the stored intent has no data, for example after a login result, rather than returning nothing.

Today FBInviteFriend builds its filters with info.get("filter").toString(). When the invite JSON has no "filter" key, including after malformed JSON, that toString call is made on null, so the invite fails before Unity hears anything. The filter should be optional, so I check for null first and pass null to setFilters. FBGetAppLink has a related gap. When a stored intent exists but has no app-link data, it returns intent.getDataString(). After onActivityResult stores a plain intent, such as a login result, that string is null, and the cached urlLink from FBFetchDeferredAppLink is never used. I fall back to urlLink when getDataString() is null, and I update the javadoc on urlLink to say it is used when the stored intent carries no link.

In the tests, one case pins the invite without a filter key: the outgoing intent has no "filters" extra and Unity receives FBRequestSuccess. Another pins the app-link order: a result with data returns its raw URI, and a later result with no data falls back to "game://deferred".